In the VPLS EFP endpoints pane of the circuit wizard, going back and re-entering the pane removes the PE info entry stored for the current router, but later validation never stores a fresh one. The circuit info then lacks that router's PE entry. Returning to the pane should let the next validation run again and record the updated entry.

Today validatePage runs doValidation and stores the TPE info only while validated is false. The flag is set after a successful doValidation, so every later call skips validation and stores nothing. When the pane is entered with goingForward false, the code removes the entry keyed by routerIPTF's text from getPeInfoMap, if that text is not "0.0.0.0". The comment there says this is done so the next validation can store a fresh entry. But validated stays true, so the entry is simply lost. That is the cause.

The fix is to clear validated in that same going-back branch. That way the removal and the re-arming happen together, and a forward re-entry still skips work as before. I'm clearing the flag even when the router text is "0.0.0.0". Redoing validation there seems harmless, since it only runs doValidation again and re-stores the TPE info. I'll also update the validatePage comment to say the flag stays set only until the pane is entered going back. A test should go forward, back, then forward again, and check that doValidation runs a second time and the map again holds the entry for the router.